In the panel button detail screen, the branches that save a button's control type each declare a throwaway local `value` just to pass it on to `saveControlType`. This adds noise to an already long `when` block. The branches should read more directly, with exactly the same values sent as today.

Inside the `when (elementType)` block, three branches compute a string into a local `value` and immediately pass it to `saveControlType`. Branch 0 sends the literal "0000", meaning no action. Branch 1 sends the hex form of the device's unicast address from `MeshParserUtils.intToHexString4`, but only when `getDeviceUnicastAddressByUUID` returns a value that is not negative. Branch 2 does the same with `groupId`, but only when it is greater than zero. Each temporary is used once and carries no meaning beyond its expression, so I pass each expression straight into `saveControlType`.

This must be behaviour-neutral. The guards `unicastAddress >= 0` and `unicastAddress > 0`, the early return on an empty `uuid`, and the explanatory comments all stay exactly as they are. I leave the `unicastAddress = groupId` alias in branch 2 alone to keep the change narrow, and I don't touch branch 4. Any existing test should still see "0000" for type 0 and the four-character hex address for types 1 and 2. It should also confirm that nothing is sent when the lookup fails or the group id is not positive.